The media screens' tests never check the toolbar title. A screen could show the wrong heading, or none, and nothing would catch it. The background-music list should be covered so that its toolbar reads the "media music" string resource. The edit screen should likewise show the "media edit" string.

Right now MediaBGMListActivityTest builds the activity with Robolectric, looks up the Toolbar by R.id.tool_bar, and goes straight to its menu. It drives the RecyclerView rows from there and never looks at the title. So if the title resource were wrong or never set, the test would still pass. I want to keep the Toolbar in a local, assert its title against activity.getString(R.string.media_music), and then take the menu from that same reference. Comparing through getString rather than a literal keeps the check working across locales and text edits.

The title check goes right after setup, before any row interaction, so it captures the title the screen shows on launch. In MediaEditActivityTest I'm adding the matching assertion on mBinding.toolBar.title against R.string.media_edit. Both tests then cover the screens' headings the same way.